ConfirmDialog builds its dialog through a helper whose name and parameter names (title, message, icon, positiveText, negativeText, positiveBtnClick) no longer match what BaseDialog offers. It needs to use the dialog-building call BaseDialog actually provides, so the confirmation dialog keeps its title, message, icon and buttons and the positive button still runs the passed action.

Right now ConfirmDialog's onCreateDialog calls createDialogWithDefaults with its own set of argument names. BaseDialog builds dialogs through createDialog, which takes titleRes, messageRes, animationRes, positiveBtnTextId, negativeBtnTextId, positiveBtnAction, plus negativeBtnAction, neutralBtnAction and dismissAction with defaults, and returns an AlertDialog. The old call probably does not resolve against that signature. I could add a thin createDialogWithDefaults wrapper to BaseDialog, but SuspendedDialog, DeleteDialog and BestOfferDialog are moving to createDialog's own names too, so one entry point is cleaner than keeping an alias with a different vocabulary.

The mapping is direct: title and message to the Res parameters, the two button texts to the TextId parameters, and the click lambda to positiveBtnAction, still just calling positiveAction. The icon drawable goes into animationRes. I need to check how createDialog treats a plain drawable there, since the name suggests an animation. Negative and dismiss actions stay on their defaults. A test should pin down that pressing the positive button calls positiveAction exactly once, and that the title, message and both button labels come from the billing_confirm strings.